Sequence logo generation skips peptides whose logo window reaches exactly to the last residue of the protein. Those windows fit inside the sequence but are still rejected. This silently drops valid data from the logos. Windows that end on the final residue should be counted.

The window for a site at peptideIndex covers residues peptideIndex-logoSize through peptideIndex+logoSize-1, because the loop runs i from -logoSize up to, but not including, logoSize. The highest index read is therefore peptideIndex+logoSize-1. For that to be a valid index, peptideIndex+logoSize only has to be at most the sequence length. The current check requires peptideIndex+logoSize to be strictly less than the length. That is off by one, so a window that ends exactly on the last residue is rejected. The lower bound check, peptideIndex-logoSize >= 0, is already correct.

The same mistake appears in the second window. That window is centred just past the peptide end, at peptideIndex plus the peptide length. I'm relaxing both upper-bound comparisons to <= and leaving the loops alone. The second window is still tried only when the first one fits.

A test should place a peptide so its window ends on the final residue and confirm it is counted. It should also confirm that a window one residue further is still skipped without an index error.